In the drop-confirmation logic for the local player, the held item is fetched twice: once when checking whether a pending confirmation matches, and again for the rarity check. Fetch it once and use the same value for both checks, with no change in behavior.

Right now the method casts to LocalPlayer and calls self.m_21205_() inline inside the pending-confirmation check. It passes that result to ItemStack.m_150942_ along with DropConfirmState.getPendingItem(). If there is no match, it calls m_21205_() again to fill the local held, which then goes to RarityChecker.isRare. Both reads happen in the same call with nothing in between that changes the player's hand, so they return the same stack. The second call is redundant, and having two calls makes the reader wonder whether they can differ.

I'll move the held declaration up, right after the cast, and use held in both places. The order of the checks and the early returns stay the same: execute and set the return value to true on a matching second press, or return early for non-rare items. A test should confirm three things. A second press on the same item still executes. A non-rare item still passes through. A first press on a rare item still leads to the rest of the method.